The Swing configuration panels have picked up small code-quality problems that make them harder to read and that draw warnings. In the codes panel, the constant for the source-section label is misspelled. The tab-change listener and the key-enabling loop use boxed `Integer` and `Boolean` where plain primitives would do. A tab title that is already a `String` is also passed through `toString()` for no reason. This is part of a wider tidy-up of the UI classes. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, with the same labels, tab handling and key-enable logic.

The panel loads its section labels as static strings from `Messages`. The source-section one is named `lblbSourceSect`, which has a stray "b", even though its message key is `JPanelCodes.lblSourceSect`. I'll rename it to `lblSourceSect` and update its single use in the `JLabel` built for the module source row. The message key itself stays the same, so the resource bundle needs no change. The constant is private, so nothing outside this class can refer to the old name, and I don't need to search other files for it.

In the `ChangeListener` on `tpKeyTabs`, `getSelectedIndex()` returns an `int`. That result is stored in an `Integer` and then unboxed again for `getTitleAt`. A primitive `int` says the same thing without the round trip. Likewise, `enabled` in the loop over `keysEnum.values()` is a `Boolean` set to false. Making it a primitive `boolean` removes autoboxing and any chance of a null. In the method that looks up the key currently being edited, `getTitleAt` already returns `String`, so the trailing `toString()` only adds noise, and I'll drop it. That code runs only after checking that the selected index is not -1, and the listener's handling of the index does not change.

None of this should change behaviour. The same label text appears at the same bounds, the same title is passed to `setSCodeBeingEdited`, and `UITitlesToKey` receives the same key. Any testing is a regression check. Compile cleanly, then confirm in the running panel that the source-section label still shows its localized text. Switching tabs should still update the code being edited, and the tabs for keys the config doesn't offer should still be enabled or disabled as before. The sibling table and frame classes are getting similar renames and cleanups in the same pass, so a full build is the right check.